The connect-by switcher sheet shows the wrong colours on its two option labels. The selected option should be green and the other gray. Instead, both labels get meaningless colours that do not match the design. The sheet also needs to build against the current user-config and bottom-sheet APIs, and it should open fully expanded with no collapsed step. The highlight has to keep following the stored irl setting, and the on/off images should still reload only when the URL config changes. This matters because the sheet is opened from the IRL preference screen's connect-by option.

Right now `updateSwitchState` picks the selected label from the stored `irlSettings.enable` value, and a missing value counts as off. It gives that label `BaseR.color.pbdgreen_04`, gives the other label `BaseR.color.gray_04`, and sets their weights to SemiBold and Normal. The colour step is broken. Each call passes the colour resource id through `dpToPx`, so the id is treated as a dp length and scaled into a pixel count, and that integer goes to `setTextColor` as if it were an ARGB value. The labels end up with an arbitrary colour that also varies with screen density. The fix is to resolve each resource to a real colour int through the context, with `requireContext().getColorCompat(...)`. Inlining a raw `getColor` call would also work, but I'll use the shared helper for consistency. This code only runs inside `onViewCreated`-driven collectors, so `requireContext()` should hold. Once these call sites are fixed, `dpToPx` may have no other use in this file. I need to check before deciding whether its import stays.

The sheet also talks to APIs that appear to be changing around it. `UserContext.getCurrent().getUserConfigState()` becomes `UserContext.current().userConfigState`, in both the switch-state collector and the `UrlConfigFlow` collector. The `distinctUntilChanged` on the URL config stays as it is, so a toggle still won't reload both images.

The bottom-sheet setup calls `getBehavior()?.apply { u0(true); b(3) }`. The purpose of those calls is unclear from their names. I read them as "skip collapsed" and "set state 3", which is probably `STATE_EXPANDED`. I'll switch to `bottomSheetBehavior` with named `skipCollapsed = true` and `state = 3`. The base `BaseBottomSheetDialogFragment` now takes a `skipCollapsed` constructor flag, and this sheet already passes `skipCollapsed = true`. When that flag is set, the base sets `skipCollapsed` on the behaviour itself. That makes the local assignment redundant but harmless. I'll keep setting the state explicitly, because the base flag only covers skipping the collapsed step, not opening expanded. I still need to confirm that `bottomSheetBehavior` is the accessor the base now exposes. I also need to check the other callers, such as `IRLPreferenceSheet`, which is being updated in parallel.

A test should run `updateSwitchState` with true and with false. It should assert that the selected label's text colour equals the resolved `pbdgreen_04` colour and the other label's equals `gray_04`, and it should check the font weights. It should also cover the case where `irlSettings` is null, which should give the off state. Finally, it should confirm that the sheet shows expanded with `skipCollapsed` set on its behaviour.